The bottom padding for the scroll view in UpdateUserFragment is looked up with raw numeric resource IDs. Nobody can tell which dimensions they mean, and they break when the resource table is regenerated. The lookups should refer to the dimensions by their resource names, with no change in behaviour.

The padding `when` in UpdateUserFragment picks one of three dimensions. The mini-controller height comes first and is passed through dpToPx. Next comes an overflow margin, also passed through dpToPx. The fallback uses the raw dimension with no conversion. All three are fetched by integer literals such as 2131165389. Those values only hold for one build of the generated R class, so any added or reordered resource can silently point the code at the wrong dimension. I'll swap them for R.dimen.mini_controller_height, R.dimen.overflow_margin and R.dimen.card_elevation. The branch order, the dpToPx calls and the uncoverted fallback stay as they are, since the comment says that ordering and conversion are deliberate.

I need to confirm these names exist in the dimens resources and match the IDs they replace. CoverActivity has the same kind of literals for strings, layouts and view IDs, so it gets the same cleanup. A test should check that the scroll view's bottom padding is unchanged in each of the three states.